When the preview size is chosen again, for example after switching cameras, the search starts from the previous camera's width and height. It can then miss smaller valid sizes. Separately, if setting the camera parameters fails, the stored width and height no longer match what the camera is really using. Each search should start from the same baseline, and the stored size should reflect the camera's real preview size.

Right now, when isGetSize is false, the code walks getSupportedPreviewSizes and takes the first entry whose width and height are both at least the current width and height. It then overwrites those fields with that entry. So the fields do two jobs: they are the search threshold and they hold the result. On a later search, say for another camera, the threshold has drifted upward to the last result, so a smaller size that would fit is never picked. I'll reset width and height to 720 and 480 just before the search. Then every search starts from one fixed floor. The outcome still depends on the order of the list.

The other problem is the catch around m_camera.setParameters. When that call throws, the size I stored was never applied, but width and height keep it anyway. In the catch I'll read m_camera.getParameters().getPreviewSize() and copy its width and height back into the fields. Then anything later that uses them matches what the camera really runs at.

One thing still needs checking. I'm not sure getParameters itself can't throw once setParameters has failed. A test should confirm that a second camera, whose smallest valid size is smaller than the first camera's choice, still gets that size. It should also check that a rejected setParameters leaves width and height equal to the camera's real preview size.